The profile screen's album option has no test for the case where storage permission is not granted. Choosing "手机相册" should first show a dialog explaining that storage permission is needed, and tapping 取消 should open nothing. This behaviour needs pinning down so it cannot regress unnoticed.

In ProfileTest, tapping the avatar image on PersonalInformationActivity opens a chooser. The existing avatar test reaches the upload, which ends with the user's avatar under "/uploads/". Nothing covers what happens when storage access is missing. The app should then show a CustomDialog with the text "需要您同意并开启存储权限方可正常使用相册功能！" before any picker starts. The refusal path is the one that matters most, because cancelling must not launch the album.

I'll add a test that follows the same flow as the avatar test. It opens the profile, clicks activity_information_image_imageView, idles the looper and clicks "手机相册" in the latest dialog. Because the dialog may appear asynchronously, it waits with ServerRule.await on the dialogShows helper, which I still need to check matches on text. It then clicks "取消" and asserts that peekNextStartedActivity is null. The test relies on the Robolectric default of permissions not being granted, so it grants nothing. No production code changes.